The row view classes in the shaiyishai item package carry names that don't describe what they are, such as ItemShareItem and ItemReply. I want them given clearer, descriptive names. ShareItemAdapter should build its rows from the renamed share-item view so the project keeps compiling and reads consistently.

ShareItemAdapter builds a fresh ItemShareItem in getView for every row. It ignores convertView and binds each row with its position and the whole item list. The item view classes in com.daltetia.social.shaiyishai.item are being renamed to names that say what each view is. For this adapter that means ItemShareItem becomes ShareItemView. So the adapter needs the new import and the new constructor. Nothing else about its behaviour should shift: the bind(position, getItems()) call and the row-per-call construction stay exactly as they are. This is a pure rename, so I'm not adding view recycling here.

The same rename has to land in every adapter that uses these views. ShareUserPairAdapter, ReplyAdapter, ShareUserAdapter and ShareMessageAdapter each reference one of the renamed classes and need matching edits. That includes the casts on convertView. ShareMessageAdapter also has a comment that still names ItemShareMessage and probably needs a look. A clean build is the real check. A test could confirm that getView still returns a bound ShareItemView for a given position.